StackTopAliveTask and its sibling stack tasks each keep their ActivityStack reference in a field with an arbitrary numbered name such as stack6 or stack7. These names say nothing about what the field is and differ from one task to the next. That makes the tasks harder to read and harder to compare. The field should have a single, descriptive name across all of them.

StackTopAliveTask stores the stack passed to its constructor in a field called stack6. Its getActivity walks from activityCount - 1 down to 0 over activities and returns the first entry that is non-null and not finishing. The other tasks (StackAddTask, StackTopTask, StackFindTask, StackIndexTask, StackPushTask) do the same thing with stack2 through stack5 and stack7. The numbering carries no meaning, so I am renaming each field to activityStack, including this one. I considered just using the stack reference that the StackTask superclass receives, but whether the base class keeps it accessible still needs a look. A same-named final field in each subclass is the smaller, safer step.

The change is a pure rename: the field stays package-private and final, and the loop, its bounds and the null and isFinishing checks stay as they are. The field is package-visible, so I should search the package for any outside reads of stack6 and the other old names. A test only needs to confirm unchanged behaviour: the newest live activity is returned, finishing or null entries are skipped, and the result is null when the stack is empty.